The version-check handler on the home screen still refers to the old holdings-policy dialog class and to the fragment's `screenId` field. Other home-screen handlers are being moved to clearer names, so this one has to match. When the holdings policy is out of date, the user should still see the policy guide dialog exactly once. A dialog that is already open must not be stacked again.

When `isLatestHoldingsPolicy()` is false, `VersionCheckHandler` looks in the home fragment's child fragment manager for a fragment tagged with `homeFragment.screenId`. It creates a `HoldingsPolicyDialog` only when no such fragment exists. It passes the URL under the "HoldingsPolicyUrl" key and shows the dialog with `showNow`. Because `showNow` commits synchronously, a second event right after the first finds the tag and skips. The dialog class is now `PolicyGuideDialogFragment` in `app.policy.dialog`, and the fragment exposes `screenName` where it had `screenId`. The handler therefore needs the new import, the new type, and the new field. It must use the new field for both the lookup and the `showNow` tag. If the lookup and the show used different tags, the duplicate guard would break and the dialog could stack.

I am keeping the rest of the flow as it is: the same bundle key, the synchronous `showNow`, and the manager-policy branch. The new dialog class probably still reads "HoldingsPolicyUrl", but I should confirm that. I also need to check that `screenName` has the same value `screenId` had, and that no other code still looks this dialog up by the old tag. A test should assert that two back-to-back outdated-policy events show exactly one dialog, and that its arguments carry the URL.